On the poster schedule list, a pull-down refresh does not take the server's current total count. If schedules have gone away since the list was first loaded, the refreshed list still shows the "load more" footer even though nothing more is left to load. A refresh should show the state the server reports now, so the footer appears only while more schedules really remain. A test should hold this in place.

The shared refresh handler in BaseActivity clears mDataList, resets mCurrentPageNo to 1 and calls updateDataList with the new bean. It compares the list size against mtotalItemNum, but it never reads that total again from the refreshed dataBean, so the count from the first load stays in use. It also only ever calls setMore(true) and never setMore(false), so a footer shown once survives every later refresh. I am fixing that in BaseActivity: the refresh branch takes the total from dataBean.getMtotalItemNum() and clears "more" when the list already holds everything. The regression test belongs in PosterTest, because posterListPagesAndOpensASchedule already pages through the list and pulls it down.

In the test, after the existing pull I first assert that the footer is still there while more schedules exist. Then I remove one schedule from the fake server's store under posters → shops → "1313", pull again, and wait until footer(list.mListView) is null. The list has six rows after paging, so with one gone the first page should probably hold everything. I have to put the removed entry back before the test taps "四月第二期", or the rest of the test would run against changed data. The getJSONObject and getJSONArray lookups throw checked exceptions, so the test method needs throws Exception. Waiting for the footer to go, rather than asserting at once, allows for the refresh finishing asynchronously.